The wallet test only checks that the first page of income details shows the new-user reward. It never covers paging. A user with many wallet entries should see 20 rows first, get the rest when pulling up to load more, and return to the first 20 rows when pulling down to refresh. None of that is exercised now, so a break in wallet paging or refresh would go unnoticed. The wallet test should pin down this behaviour, as the friends list test does for its own list.

Today j12 sets up the backend, logs in, sends one user reward through sendUserReward, opens the wallet, checks the total income of ¥0.3, and waits for "新人奖励：绑定手机号" to show in the details list. With only one log entry the list never fills a page, so load-more and pull-to-refresh are never used. The friends list test gets a parallel paging check in the same round, and the wallet should get the same kind of check.

To force paging I need more entries than one page holds. I keep the Backend returned by AppHost.backend() and the uid returned by AppHost.login(). I then add 22 Store.WalletLog rows straight into backend.store.walletLogs, each with that uid and a distinct msg. Together with the reward entry that makes 23. I assume a page size of 20 from the wallet endpoint. That is an inference I should confirm in the backend fake. Seeding the store directly is simpler than calling reward APIs 22 times, which would also change the asserted total income. I keep the existing income assertion, on the assumption that the seeded logs do not count toward the total. That also needs a check.

After the reward text appears, the adapter should hold exactly 20 items. I get the SmartRefreshLayout by refresh_layout and call autoLoadMore(), then expect 23. Before refreshing I let the footer finish closing with runFor(1000), since a refresh started while load-more is still finishing may be ignored. autoRefresh() should then reset the list to 20, not append, which shows that refresh replaces the data. The withdraw tap that follows stays unchanged.